The view lookups in ErrorcodeActivity, and in the other activities like it, still cast every findViewById result by hand, for example (TextView) or (Button). These casts are redundant now that findViewById is generic. They add noise and trigger redundant-cast lint warnings. I want them gone across the app while behaviour stays the same.

In findView, ErrorcodeActivity looks up errormsg_tv, qrcodeLinkTextView, phoneTextView, emailTextView and confirmButton, and casts each result to TextView or Button. Because findViewById now infers its return type from the assignment target, each cast restates the field's declared type. Removing the casts changes nothing at runtime. A view of the wrong kind still fails with a ClassCastException, only the check now comes from the inferred generic rather than the written cast. I am not touching the ids or the order of the lookups.

I am applying the same edit to the sibling activities, such as LoginActivity, RegisterActivity and AreaSelectActivity, so the codebase stays consistent. A few of them keep their existing comments, for instance SwitchHomeActivity's note about btn_next. This relies on a compileSdk that provides the generic signature, which probably already holds. It still needs a check, so the build does not break. No new behavioural test is needed: a clean compile and the existing screens opening correctly are enough.